When time points are sorted, a start and an end at the same time are only ordered start-first if they belong to the same record. Points from different records at equal times are treated as equal, so a record ending and another starting at that moment come out in arbitrary order. Any start should sort before any end at the same time, so results are deterministic.

Right now `compareTo` orders by time first. At equal times it checks `record == otherTimePos.record`. If the records match, it compares `isStartTime` so the start comes before the end. If they differ, it returns `EQUAL` no matter whether the points are starts or ends. So when one record ends and another starts at the same time, their order depends on the sorting algorithm. That is the cause: the start-before-end rule only covers a single record.

I want the start-before-end rule to apply across records. The smallest change is to widen the condition that enters the existing start/end branch, so it also runs when `isStartTime` differs between the two points. That reuses the ordering logic already there instead of duplicating it. Two points of the same kind from different records still return `EQUAL`, and I keep that on purpose. I also update the Javadoc and the inline comment to match. A test should cover three cases at one timestamp: record A's end against record B's start should put B's start first in both compare directions, two starts from different records should be equal, and a record's own start and end should still sort start first.